Every module variant class (Fondprof, Tasseldo, Groupie, Semiprof and others) carries its own copy of the same bookkeeping. Each one holds the enclosing module, serial, result manager, identifier and modification counter. Each repeats the getters and the modification handling, and writes and reads the same XML header attributes. The copies can drift apart, and every new module adds another one. The shared behaviour should live in one place so that the variant classes only contain their own domain data. Default identifiers, modification counting, result-file cleanup and the XML format must stay exactly as they are today.

FondprofVariant implements Variant directly. It stores a final Fondprof module, a final int serial, a FondprofResultManager built from `this`, a mutable identifier defaulting to the "variante" label followed by serial + 1, and a modificationCount. It has getters for all of these. getCalculationAnimation returns a fresh CalculationAnimation. setAsModified asks the ModificationSource whether to remove result files and whether to increment the counter. shouldRemoveResultFiles and shouldIncrementModificationCounter both answer true. The Tasseldo, Groupie and Semiprof variants carry the same block almost character for character, apart from the module and result-manager types.

The cause is simply that there is no shared base. I want an abstract class, AbstractCountedVariant, in the module package, generic over the variant's own type, its module type and its result-manager type. The generics keep getEnclosingModule and getResultManager returning the concrete types that callers already rely on. The result manager must be constructed with the variant itself. The base class therefore takes a factory, and each subclass passes its manager's constructor reference (FondprofResultManager::new, TasseldoResultManager::new, and so on). I could have put default methods on Variant instead, but an interface can't hold the state. A default implementation would still force every class to keep the fields and accessors, so that saves little. I am choosing an abstract class over a helper object that each variant delegates to for the same reason: delegation would leave the forwarding methods duplicated.

The identifier is reassigned directly by the importer (variant.identifier = ...). The field therefore has to be visible to subclasses in the same or other packages, probably protected. The other fields can stay private behind getters. Tasseldo and Groupie call setParentModifiable(this) and set up piles and loads after the super call. That works because the base constructor finishes before those lines run. The result manager factory, however, receives `this` before the subclass fields are initialised. Today's field initialiser has the same exposure, so the managers presumably only store the reference. Still, I should check that none of them reads variant state in its constructor.

The XML header moves too. The base class gets exportToXMLImpl, which creates the DefaultSmartElement and writes the serial, identifier and modificationCount attributes. Each exportToXML starts from that element and appends its own attributes. On import, the "a clone has no serial yet" rule goes into a shared importSerial(xml, module). It reads the serial attribute when present and otherwise calls module.generateNextSerial(). generateNextSerial then needs to be reachable through the module type parameter. The bound on that parameter probably has to guarantee it, and I need to check how each module declares it. modificationCount and identifier are still read by each importer as before.

In each variant file, the now-unused imports (Resource, ModificationSource, CalculationAnimation, Variant) go away. DefaultSmartElement stays only where the class still builds other elements; Fondprof keeps it, Semiprof drops it. The other modules not yet converted need the same treatment for consistency, probably including any that I haven't opened yet.

Tests should pin down behaviour rather than structure. A new variant's identifier must equal the label plus serial + 1. setAsModified must increment the counter and trigger removeResultFiles only when the source says so. Export followed by import must round-trip the serial, identifier and modificationCount byte-identically against a fixture produced before the refactor. Importing an element without a serial must draw a fresh one from the module.